The general settings screen no longer builds against the current RxJava and application classes. The "send feedback" action, which exports the log file and opens an email draft with device and app details, and the screen-view tracking in onAttach both refer to names that no longer resolve. The screen should build again and keep its behaviour: the log export runs in the background, the email draft opens on the main thread, and the body lists the same details in the same order. Users rely on this path to send diagnostic reports to support.

Today, when storage permission is not needed, the fragment calls exportLogFile() and chains three calls with unclear single-letter names, `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(new b<File>())`, with `rx.b.b` imported as the callback type. The comment above the chain says the export runs on the io scheduler and the result is observed on the scheduler that `rx.a.b.a_2.a()` returns. The callback builds a mailto intent. It reads `appInfo.citypackCode`, `deviceManufacturer`, `deviceModel` and `buildVersion`, and `getSettings().pushDeviceToken`. onAttach calls `trackScreen` on the analytics tracker.

None of these names matches what the project builds against now, so the file fails to compile. The same kind of change is happening across the codebase. Other classes are moving from single-letter calls to the real RxJava and support-library names, such as `observeOn`, `subscribe`, `CompositeSubscription` and `addItemDecoration`. My reading is that the letters map to subscribeOn, observeOn and subscribe, that `rx.b.b` is `Action1`, and that `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I will also update the comment so it names the main thread.

I could keep the cryptic chain and add shims, but that means maintaining aliases no one can read. It is better to use the library's public API directly. For the model fields, I will point to what the app classes probably expose now: `affiliation`, `manufacturer`, `model`, `versionName`, `pushId`, and `logSectionScreen` on the analytics tracker. I still need to check each of these against those classes. The local variable stays `citypackCode` because only its source changes. The order of the String.format arguments matters: manufacturer, model, OS release, build version, then the four OnlineResource versions. It has to keep matching `pref_feedback_text`. The package line and the push token line keep their labels. The error handling around startActivity stays as it is.

Callers of the renamed fields elsewhere will hit the same build errors. NewspaperView, PaymentOptions and SplashActivity are being brought in line at the same time. A test should check three things. The export is subscribed on io and delivered on the main thread. The feedback intent's EXTRA_TEXT contains the formatted device and version details in the right order, followed by the package name and the push token. Attaching the fragment logs the "Information" screen exactly once.